Rotating the History or Favourites screen leaves it in a bad state: a second copy of the wallpaper list seems to pile on top of the restored one, and the list may not load again. After a rotation each screen should hold a single list that still shows its content.

My guess is that HistoryActivity and FavoriteActivity add their list fragment in onCreate every time. On a rotation the fragment manager already restores the old fragment, so a second one is added next to it. The restored copy may also lose the state it needs to load. I still need to check how each activity attaches its fragment. The fix I have in mind is to add the fragment only when there is no saved state, or to find and reuse the restored one. Simply removing it and re-adding a fresh one would also work, but it throws away restored state for no gain.

The test should use Robolectric's recreate() to stand in for a rotation. After recreating each screen, it should check that the support fragment manager holds exactly one fragment. It should also check that the list still works after recreation. For History, that means the empty-state tip, setLocalTip, appears. For Favourites, I first favourite "wp05" through WallpaperFavoriteModel and then check that its cell appears.